When a picture is captured in DevicePlayActivity, the shutter sound is played with no check that the player was actually created. If MediaPlayer.create fails, it returns null, and the capture path then crashes instead of just skipping the sound. Some other play screens already guard against this and some don't. Taking a snapshot should never crash over a missing sound, and every play screen should behave the same way.

Right now DevicePlayActivity calls MediaPlayer.create with R.raw.photoshutter, attaches a completion listener that releases the player, and calls start. It never checks for null. create returns null when it fails, so the next call throws a NullPointerException. The surrounding try only catches IllegalArgumentException and IllegalStateException, so that exception probably escapes. The same create, release and start sequence is copied across several play activities, with and without the null guard. WvrDevicePlayActivity1 even has its own private playAndRelease that doesn't check for null either.

Adding a null check here alone would fix this one screen and leave the copies drifting apart. So I'm moving one null-safe helper, playAndRelease(int), into BaseActivity. DevicePlayActivity, the doorbell activities and BatDevicePlayActivity will call it. The private copy in WvrDevicePlayActivity1 has to go so its calls resolve to the base version. The MediaPlayer imports become unused and should be dropped. I'm keeping the existing catch blocks so behaviour stays as close to today's as possible. A test should check that a capture still goes ahead when create returns null, and that the player is released once playback completes.